The game state fields still carry placeholder names that say nothing about what they hold. The per-character amounts shown on the talk and activity result panel are called healAmounts and damageAmounts. The money change is called stock. The character stamina values are hpDelta. The player stats are statBonus, and the stat labels are labels. Tests and readers have to guess what each one means. The fields should be renamed to say what they hold: stamina, stats, money change, stat names and so on. Game behaviour and the tests' expectations should stay the same.

Today the talk test reads MidletGame.healAmounts[actor] to check the affinity a talk or catch game gives a character. It reads MidletGame.stock for the money cost and MidletGame.labels[0] for the stat name that script 202 shows. It also reads GameCanvas.hpDelta for each character's running value and GameCanvas.statBonus for the player's stats. These names are misleading. The comments already say that a +5 is "capped by the player's stat 0" and that a won catch game "gives +12". So these are stamina or affinity changes and stats, not hit points or bonuses.

The fix is a plain rename across the game classes and every test that touches them. Wrapping the old fields in accessors would leave the old names in place. In this file healAmounts becomes staminaChanges, stock becomes moneyChange, labels becomes statNames, hpDelta becomes stamina, and statBonus becomes stats. The same pass renames fields elsewhere. damageAmounts becomes statChanges, itemTimes becomes actionMinutes, and itemLevels becomes actionRepeats. The loader's data2, pairTable, tiles, slots2, damageA/B, bytes1, values2, bytes3 and ints1 get names that fit what they load, such as talkGains, statPairs, startStats, homeLocations, talkAnimsA/B, locationSounds, itemPrices, itemSlots and bedObjectTypes. The readStringArray parameters become table and pos.

Every reference has to move together, or the build breaks. That covers the loader in MidletGame, GameCanvas, and the tests that use these fields: Job10, Job12, Job13, Job15 and PacksTest. Other users still need a look. Some PacksTest assertions, such as the slotOrderBytes check, may need rework as part of the same pass. The rename must not touch the order of the sequential readByteArray calls or of the fixed-size loops, or the loaded data shifts.

The tests keep their numbers. Some are 12 versus -1 after a catch, 5 and -5 from action 0, 3 when stat 0 is 3, and 12 when stat 0 is 50. Gold stays at 10, and counters[3][4] stays at 1. So they check that only names changed and behaviour did not.